The Robolectric test classes that drive the SDK's screens (the ElvaNo plugin test, the module jobs test, the account jobs test and others) each carry their own private copy of the same user-simulation helpers. These helpers wait for the next started activity and open it as an SdkActivity, collect shown views of a type, type into text fields, click a view by its text, and find the last added window. The copies have already started to drift, for example in their generic signatures. I want one shared set of helpers that every such test uses, so a fix or an improvement made once reaches all of them.

In this test class, next() waits on shadowOf(app).peekNextStartedActivity() and then takes the intent. screen(model) checks the simple name of the intent's "model" extra against the expected class and builds an SdkActivity with setup(). views(root, type) walks the view tree and keeps the shown instances of the type. answer() types into the shown EditTexts in order and clicks the TextView whose text matches. click(root, text) throws an AssertionError when nothing matches. openAndCloseFloatWindow reads the last entry of WindowManagerGlobal's window views by hand. ModuleJobsTest has nearly the same code, and AccountJobsTest has a variant whose views returns List<View> and takes Class<?>. These copies will keep drifting unless they live in one place.

I will put them in a final utility class in the testsupport package, next to Fresh and Wait, which these tests already import. It will hold next, screen, views, root, type, click, lastWindow and a toast helper. next() has no app field to use there, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same instance the tests get today, but I still need to check how each test obtains app. I will also split out a small model(intent) function so other tests can read the model name without opening the screen. One thing to watch: AccountJobsTest called getStringExtra("model") directly, without String.valueOf, so a missing extra there threw rather than comparing "null". The shared version compares "null" and fails on assertEquals, which is fine.

I could have promoted one test's helpers to package-private and made the others reach into that class. That couples test classes to each other, and the tests live across packages, so a neutral support class is cleaner. The typed signature, <T extends View> List<T> views(View, Class<T>), is the one to keep. Callers like views(root(page), WebView.class).get(0) then need no cast.

The shared click will be slightly more forgiving. It tries an exact text match first and, only if none exists, clicks the first shown TextView whose text starts with the given string. Callers that pass an exact label behave as before, because the exact pass runs first. The new fallback matters only where a label carries a suffix, and it could pick an unintended view if two labels share a prefix. An exact-match failure that used to throw may now succeed through the prefix pass, so I keep the AssertionError for when neither pass matches. Some of the other tests need the prefix pass.

In this file, answer() shrinks to type(screen, texts) plus Screens.click(root(screen), button). Bare click(String) is still the test's own helper for the game's buttons, so I call the shared one qualified as Screens.click rather than importing it statically, which would clash by name. closePayPage likewise calls Screens.click on the dialog's decor view. The WebView lookup uses root(page), and the float window test uses lastWindow(). I can drop the imports of ViewGroup, EditText and TextView. ModuleJobsTest's toastAfter and AccountJobsTest's ShadowToast use probably move to the shared toast helper, and I need to check each call site there.

No behaviour of the SDK changes, so the existing tests are the pin. The ElvaNo login, pay-page and float-window tests, and the module and account job tests, must still pass with the shared helpers. In particular, the pay URL assertion and the float icon being an ImageView at y 200 must still hold through root() and lastWindow().